In the message centre, deleting several messages quickly can remove the wrong rows. If I tap delete on one message, confirm, and then delete a second message before the server has answered the first, the list ends up dropping a message I never deleted while one I did delete stays on screen until the next refresh. Each confirmed delete should remove exactly the message it was confirmed for, whatever order the server replies arrive in. Otherwise the list misleads the member about what is still there and invites deleting the wrong thing again.

Right now the confirm button in the delete dialog calls presenter.deleteMessage(messageItem.id, position), and deleteMessageSuccess(position) calls adapter.remove(position). The position is the one captured when the dialog was opened. That works only if nothing in the list moves between the confirm and the reply. With three messages, if I confirm row 0 and then row 1 before either reply comes back, the first reply removes index 0. The old third message moves to index 1, so the second reply removes it and leaves the second message in place. The position is a snapshot of layout, not an identity.

I'd rather not change the presenter contract to pass the item or its id back, because the callback signature is shared and the stale-index problem is purely in the view. So when the member confirms, I record the MsgItem against its position in a small map on the activity. On success I take that entry out of the map by position and look up where the item currently sits with adapter.data.indexOf, then remove that index only if it is still found. A negative index means the row is already gone, for example after a refresh replaced the data, and in that case I do nothing rather than remove some other row. indexOf compares with equals, so if MsgItem is a data class, two identical items would probably resolve to the first match. That seems acceptable for distinct messages with distinct ids.

While I'm here, two nearby rough edges are worth fixing. businessMessageFailure never finishes the refresh or load-more on refreshLayout, so a failed load leaves the spinner running. The appeal guard checks only appealDialog != null, and that field is cleared only in saveAppealSuccess, so once a popup is dismissed any other way, appeals are locked out. Checking appealDialog?.isShow == true fixes that.

The test should reproduce the race directly. It posts three comments from another member on the owner's listing, opens MessageActivity and waits for three rows, then remembers the third item. It clicks delete on rows 0 and 1 and confirms each dialog before waiting on anything. The confirm dialog is probably a fragment, so I flush pending transactions and find the act_ok button by text in the latest dialog's decor view. Then it waits for one item and asserts that the remaining data is exactly the remembered third item.